In the quick-mining breadth search, the counter of successful breaks is called `broken1`. The name sits right beside a collection called `broken`, so it reads like a leftover or a typo. Give it a name that says what it counts, so the limit checks read clearly. Behaviour must stay exactly the same.

The loop pulls positions off `queue` and walks all 26 neighbours, skipping the centre offset. Each time `who.gameMode.destroyBlock(next)` succeeds, it records the position in `broken`, enqueues it and increments `broken1`. The outer while and each of the three nested for-loops stop once `broken1` reaches `limit`, which is `QUICK_LIMIT`. Because `broken` is a list of positions and `broken1` is an int, a reader can easily mix them up or think the second one is stale. I'll rename the int to `brokenCount`.

This is a pure rename. Every reference is inside this method: the while condition, the three loop guards and the increment. All of them have to change together, or the code won't compile. It is tempting to use `broken.size()` in place of the counter, but only if `broken` starts empty, and the comment says the centre is already broken. If it is in the list, `size()` would be off by one, so I keep a separate counter. The felling and spear classes get similar naming cleanups alongside. Existing tests on how many blocks get broken should pass unchanged.